The address autocomplete cache in the repository returns the wrong results. Every search query and location is stored under one shared entry, so results cached for one query or place come back for another. The stored body is also just the response object's toString output, which probably can't be read back as the original data. Each query and location should be cached separately, in a form that can be deserialized.

Right now fetchFendeLia's PageFetcher reads and writes the cache under the constant CACHE_KEY. The companion comment even says every query and location shares it. So loadCache returns whatever was stored last, regardless of the location and query arguments. While the TTL in shouldStore holds, that stale entry can be served for an unrelated search. onResponse also stores response?.body().toString(). That is probably not JSON. It writes the literal "null" when there is no body, and it caches an empty result too. I'll build a per-request key once, at the top of fetchFendeLia, from CACHE_KEY plus latitude, longitude and query. Both loadCache and onResponse then use the same string. Null location or query just render as "null" in the key, which still keeps combinations apart.

For the body, I'll return early from onResponse when it is null, so nothing gets written. Otherwise I'll serialize it with Gson so the stored text can be read back. I'll leave CACHE_KEY as the base and update its comment. Whatever reads the cached string back probably needs a check that it expects Gson JSON. A test should show that two different queries or locations get separate entries, and that a null body inserts nothing.